The dashboard has only an E-KYC tile, so from there a user has no way to reach their authenticator accounts: to see current codes, add an account by scanning an otpauth QR, star favourites or delete one. Add an Authenticator entry to the dashboard that opens that screen.

Today Dashboard fills its tile adapter with a single LayoutClass for EKYC, whose id is 1. The click listener switches on list.id and starts EkycIntroductoryClass for that one case. There is no route from the dashboard to an accounts screen. That screen, AccountsActivity, comes separately: it lists accounts with their codes, adds them from a QR scan, toggles favourites on tap and deletes after a confirm on long press. In this class I only need to wire it in.

I add an AUTHENTICATOR constant and a tile for it with an ic_authenticator drawable, placed before E-KYC so it is the first tile. The click branch starts AccountsActivity. I renumber so AUTHENTICATOR is 1 and EKYC is 2, and I should check whether anything else relies on EKYC being 1. The drawable, the layout and the manifest entry still need adding elsewhere. Tests should cover scanning, listing codes, favourites appearing in rv_favourite, and deletion only on YES.